Some comments in the stack resolver say things that are unclear or that nobody has confirmed. The fluid lookup comment promises what an unknown fluid returns, and the map post-processing comment gives a reason for the by-id lookup that is not established. The comments should state only what is known to be true, so that readers do not rely on promises the code may not keep.

The item side of the resolver always puts the encoded components under COMPONENTS, even when they are empty. A tag without them would be read as a legacy tag. The comment there is accurate but clumsy, so I only reword it. The comment on fluidStack has a second sentence claiming that an unknown fluid gives the empty stack. I have not confirmed that against the body of fluidStack or its callers, and a comment should not promise a fallback that may turn out to be an exception or something else. So I keep only the part I can support: a tag without components is a legacy fluid tag. Whether unknown fluids really yield an empty stack still needs a look before anyone documents it.

mapPostProcessing fetches the component type from class_7923.field_49658 by the id "map_post_processing" and casts it. The current comment explains this by saying the component has no codec, which is not established. The honest reason is that no field name for it is confirmed, so I state that. This is comment-only work and behaviour does not change, so existing tests should pass as they are.